The purchase parser hands back purchases typed as the internal base type, while the public purchase listeners expect lists of the public `Purchase` class. Callers have to cast or copy. The parser should produce `Purchase` objects directly, so parsed results can go straight to listeners.

Today `parsePurchase` creates the object reflectively with `Purchase.class.newInstance()`, casts it to `IPurchase`, and returns `IPurchase`. `addParsedPurchase` fills a `List<IPurchase>`. Java generics are invariant, so such a list cannot be passed where `PurchasesUpdatedListener` or `PurchasesResponseListener` want a `List<Purchase>`. That forces an unchecked cast or an element-by-element copy at every call site.

One option is widening the listeners to `List<? extends IPurchase>`. I would rather not: that leaks the base type into the public callback surface. So I narrow both parser methods to `Purchase` and drop the cast, which is no longer needed since `newInstance` on `Purchase.class` already yields a `Purchase`.

The reflective creation stays, because `Purchase` keeps a public no-arg constructor for it. `InstantiationException` and `IllegalAccessException` therefore stay declared. The documented edge cases do not change: illegal data makes `addParsedPurchase` add nothing, and `parsePurchase` returns a blank instance rather than null.

Any caller that declares a `List<IPurchase>` for these methods will stop compiling and needs switching to `List<Purchase>`; those still need a look. A test should pin three things. Valid JSON adds exactly one `Purchase` with its fields filled. Illegal data leaves the list unchanged. `parsePurchase` on illegal data returns a non-null, empty `Purchase`.